In CasesItem's conversion from the v2 item, the local names for the raw created value and the extracted millisecond substring are cryptic (`crt`, `newStr`). That makes the date-parsing block hard to read and maintain. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the conversion I copy id and title from `v2`, then read `v2.getCreated()` into `crt`. If it is non-null, I cut out the substring between two markers into `newStr`, parse it as a long into a `Date`, and format it with a `SimpleDateFormat` for `setCreatedAt`. Any exception falls into the catch. The comment already says the created value embeds epoch millis between two markers, so the names should say the same thing. I rename `crt` to `created` and `newStr` to `millis`.

This is purely a rename of two locals inside one method. The marker and pattern arguments passed through `StringDecoder.decode` stay untouched, and so do the null check, the parsing and the exception handling. I am not restructuring anything, such as pulling the extraction into a helper, because the goal is readability with no behaviour change. Nothing outside this method refers to these locals. Any existing test on the created-date conversion should still pass, and a test that fixes the formatted output for a known created value would confirm the behaviour is unchanged.